The publish path in MomentSender still resolves its PROFILE endpoint through `ProtocolConfig.ProtocolType`. The rest of the code base reaches the same protocol through `ProtocolType.ProtocolTarget`. Moments should go out through the same protocol lookup everyone else uses so this sender keeps compiling and keeps working as the old reference is retired.

Right now `postPublish` calls `CoreContext.getProtocol(ProtocolConfig.ProtocolType.PROFILE)`, creates `PublishService`, and sends the `PublishParam` through `NetworkCallHelper.execute`. The other call sites being brought in line all reach PROFILE as `CoreContext.getProtocol(ProtocolType.ProtocolTarget.PROFILE)`, importing `com.tencent.wegame.core.ProtocolType`. This file is the remaining holdout on the `ProtocolConfig` form. I'm not assuming that `ProtocolConfig` still exists; it's probably being dropped.

The fix is to swap the import for `ProtocolType` and point the call at `ProtocolType.ProtocolTarget.PROFILE`. I'm keeping `getProtocol(...).create(...)` and `NetworkCallHelper.execute` with the `Callback<PublishRsp>` unchanged, so the request body, including the subclass's extra serialized fields, and the failure and success handling behave exactly as before. I should grep for any other `ProtocolConfig` usages in this module. A test should confirm that `sendFeed` still goes to the PROFILE target and that a failure still reaches `onFailure` and the publish callback.